The payment job tests have gaps that let regressions through unnoticed. The refund test never checks that the withdraw screen rejects a malformed amount such as ".". It also never checks that the wallet screen, once the user returns to it, shows the refund as pending. Nothing tests that the ride-record and payment-record lists can retry a failed page-2 load, or that a pull-to-refresh clears the list and reloads the first page. Nothing tests that the identity screens cope when no member is stored. These flows need coverage so that crashes and stale lists are caught.

The refund test in PaymentJobsTest opens MoneyActivity through the shared open helper and then moves on to WithdrawActivity. It taps confirm with the default amount and checks that the withdraw screen finishes. It never goes back to the wallet screen that is already open. So the "退款中" label on refound_result, which should show once the user returns, is never checked. To return to that screen I need lifecycle control over it. I will build the wallet with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the withdraw screen finishes I can call pause().resume() and await the pending label. I will also put a bad input case in front of the real confirm: set "." in et_money, expect the "请输入正确的金额" toast, then set "54.50" and continue. That covers input validation without a separate test.

Paging is the larger gap. The sample account probably has fewer rows than a page, so page 2 is never requested and its failure path never runs. I want 16 rows, which means the first page shows 10 and a second page adds 6. The backend's wallet data sits behind backend.Wallet, whose accessor w takes an Account. I will reach it by reflection: call the private static w for Accounts.byPhone(SAMPLE_PHONE), then double the rides and flows lists twice. I copy each list before calling addAll so the list is not appended to itself. This relies on the current row count, and 16 only works out if the sample account starts with 4 rows. I still need to check that. It also ties the test to private field names. For a test-only fixture I accept that rather than adding seeding endpoints to the backend.

The failure scenario opens BusRecordActivity and PayRecordActivity and waits for 10 rows in each. Then it stops the backend and triggers setLoadingMore(true) on both SwipeToLoadLayouts. It drains the running calls, settles, and expects the "网络连接失败，请稍后重试" toast. The important part is the retry. I restart the backend on the same port and republish it under the xyt.test.backend system property so the app's client finds it. A fresh backend has probably lost the session and the extra rows, so I log in again and reseed. A second load-more must then reach 16 rows in each list. If the screens had advanced their page counter before the failed call, the retry would request page 3 and the count would never hit 16, so this pins that bug.

Refresh should empty the list right away rather than leave old rows showing. So right after setRefreshing(true), with no awaiting, I assert that both lists are at 0. Only then do I await 10 rows again. This also shows that refresh resets paging to the first page.

For the identity screens I deliberately skip login, so no member is stored. I fill IdCardActivity's name, ID, bank and phone fields and tap btn_code. The expected result is the "用户信息为空，请稍后重试" toast, not a crash. Then I open PATrueNameShowActivity, settle it, and check that the title reads "认证信息". That proves it renders without a stored member.

The new code needs imports for SwipeToLoadLayout, Method, ArrayList, List, Account, Backend and ActivityController. Field is already imported. The existing final part of the refund test, which clears started activities and opens MoneyActivity again, stays as it is.